The payment flow still reaches into the app-wide service locator in three places: deep-link navigation, the OPay target handler, and the cache clear that runs on a payment error alert. Everywhere else it uses the payments SDK's own component. The payment flow should get these dependencies only through the payments SDK. That way it works wherever the SDK is wired, even if the global locator is set up differently or not at all.

In onNavigate and callOPayTarget, the flow calls ServiceLocator.component() as a bare statement before validating the URL. In onNavigate, the very next lines already resolve the navigation target through PaymentsSdk.getComponent(). The bare call is probably there to make sure the component is initialised, or to fail fast into the catch. I'll switch both calls to PaymentsSdk.getComponent(). The failure still lands in the same try block, but in onNavigate it is now tied to the component that is actually used. The third case is in the error-alert branch, where ServiceLocator.component().categoriesRepository.clear() wipes the categories cache right away, while the alert only ends the flow once it is dismissed. The SDK component exposes categoriesCache, so I'll clear it through that.

The catch is typing. categoriesCache probably isn't declared with a clear() method, so I cast it to app.catalog.KeyedCache and add that import. I still need to confirm the concrete type really is a KeyedCache, because a failed cast would throw inside the alert handling. I should also check whether the ServiceLocator import is still used elsewhere in the file before touching it. A test should pin down that the error alert still clears the categories cache immediately, before dismissal, and that navigation still resolves through the SDK's NavigationManager.